ObserverHub accepts only its own StateHolder type for state. Callers who already hold a plain MutableStateFlow have to adapt or wrap it, and state can't be shared directly with other flow-based code. Let the hub take a MutableStateFlow directly, so the same flow works both inside and outside the hub.

Today the ObserverHub constructor takes a StateHolder<State> and builds its public `state` from it with asStateFlow(). The hub never keeps a reference to the holder. Whatever updates state, probably the reducer observer, has to reach it some other way. I want the constructor to accept a MutableStateFlow<State> and keep it as an internal property, `holder`. Then the reducer and effect observers built in this class can update it, and `state` stays a read-only view of that same flow. Keeping it internal rather than public hides it from code outside the module, though the caller that passes the flow in can still write to it around the reducer.

With StateHolder gone from this signature, every place that builds an ObserverHub needs a look. It probably passes a StateHolder now and should pass a MutableStateFlow. Any code that mutates state through StateHolder's API should move to `holder.value` or `update`. StateHolder itself may become unused and may be removable. A test should check that after an action is dispatched, `state` emits the reduced value. It should also check that a value written to the flow passed in shows up in `state`, which proves they are one flow and not a copy.